The domain-switching interceptor calls URL and request builder methods by single-letter names (e, a, d, b, f) whose meaning is unclear. They probably do not match the OkHttp API we build against. Requests tagged with a Domain-Name header should reliably be redirected to the mapped base URL.

Today the interceptor reads the Domain-Name header and looks up a base URL in domainMap. If it finds a non-empty entry, it parses that entry, then rebuilds the request URL with two parts taken from the parsed URL and drops one header. The calls are HttpUrl.e, builder a and d, newUrl.b and f, and a request-builder b. Which part each name touches is unclear, and they probably do not resolve against the library's public HttpUrl and Request.Builder API. I will map each call by intent, guided by the existing comments. That gives parse for the base URL, scheme and host as the copied parts, and removeHeader("Domain-Name"). I will not wrap them in helpers, because direct library calls are clearer.

The null check after parsing stays, so a base URL that cannot be parsed leaves the request unchanged. Port, path and query still come from the original request. CommonParamsInterceptor uses the same kind of names and needs the same treatment. Other network code probably needs a look too. A test should send a request with a mapped Domain-Name. It should check that the scheme and host are swapped, the path and query are kept, and the header is gone. It should also check that a request whose mapped base URL cannot be parsed passes through unchanged.